Prices in the day-subscription item list sometimes lose their paise. A price whose first decimal digit is zero but whose second is not, such as 120.05, is shown as "₹120" instead of "₹120.05". This happens for the struck-through retail price, the offer price and the plain product price. Customers see an amount that doesn't match what they are charged. The list should show whole rupees only when the amount truly has no fractional part, and two decimals otherwise. It should also agree with how the subscription totals and the other subscription screens show the same amounts.

In `NewDaySubsAdapter`, each price branch formats the value with `format`, which is probably a `DecimalFormat` with the pattern "#.00" like the other subscription screens use. It then looks at the character just after the decimal point. If that character is '0', the text is set with "%.0f", and otherwise with "%.2f". This decides the struck `subTitle` and `tvOfferPrice` in the offer-price branch, the same pair in the retail-versus-product branch, and `subTitle` alone in the plain product branch.

The cause is that the check reads one digit when two matter. "120.05" has '0' right after the point, so it is treated as a whole amount and rounded away to "120". Amounts like 120.50 are fine because their first decimal is not zero. The rule should be "both decimal digits are zero", not "the first decimal digit is zero".

The smallest fix keeps the existing structure. I replace each `charAt(indexOf(".") + 1) == '0'` test with a check that the formatted string ends in ".00". That reads the intent directly and drops the index arithmetic. I could compare the numeric value with its floor instead, but that brings floating-point equality questions. It would also move away from the formatted string that already rounds to two places. Any value that rounds to ".00" under the formatter, such as 0.004, still goes to the whole-rupee branch, and "%.0f" then prints a consistent whole number. For 0.0, "#.00" gives ".00", which also ends in ".00". If the default locale used a comma separator, the old code would have found no point, while the new check simply fails and falls back to two decimals. That seems the better failure, though locale handling probably still needs a look on its own.

The same one-digit rule appears elsewhere, and the list and the totals should agree. So the same change goes into `DaySubscriptionAdapter` for the product and offer prices, into `DaySubsActivity` for the total, and into `DaySubscriptionActivity` for `totalWithoutOffer`. The comments in those places currently describe the first-digit rule. In `DaySubscriptionActivity` the comment even states 120.05 shows as "120", so it has to be rewritten to describe the new behaviour. The strike-through flags and the `ogPrice` assignments are unaffected.

A test should pin down the three shapes for each branch. 120.00 must show as "₹120", 120.05 as "₹120.05", and 120.50 as "₹120.50". A zero offer price should fall through to the next branch as before. For the totals, the same inputs should show as "₹ 120", "₹ 120.05" and "₹ 120.50", while the price without the offer keeps two decimals.